Several app test classes each carry their own private copies of the same helpers: settling the main looper, syncing content, launching the main screen with onboarding skipped, and opening a tab's list. The copies have already started to drift apart. The tests should share one version of these helpers, so that the suites stay consistent and new tests can use them without copying code again.

In CustomWorkoutsTest there are private settle, sync, main and tab functions. ProgressScreensTest, ProAndSettingsTest and WorkoutTest hold near-identical copies, and MainScreenTest has its own settle. They already differ. WorkoutTest's main turns off okhttp logging and waits for explore workouts, and its settle uses idleFor with frames. WorkoutTest also builds the plans-tab lookup inline. Every copy sets hawk_authSkip and calls Start.launch.

I'll move these helpers into the shared test base. settle and main become open so WorkoutTest can override settle and extend main through super.main(). The base main also silences the okhttp logger, which is harmless for the other suites. In this file I remove the four helpers and the Hawk and ContentRepository imports they needed, and keep at(), which still calls the inherited settle. MainScreenTest keeps only a deep-link main(link), which takes an argument and so doesn't clash with the base one. The existing tests passing unchanged is the check that each suite still uses the right helper.